Two problems in the collection record screen. Picking a time between 12:00 and 12:59 shows "am" in the time field, for example 12:30 becomes "12:30 am" when it should be "12:30 pm". Also, saving an edited record that contains an apostrophe stores it wrongly, since quotes end up doubled once the database update treats values as parameters. Noon times should read pm, and text should be stored exactly as typed.

The time listener subtracts 12 and appends " pm" only when hourOfDay is greater than 12. Every other hour, including 12, keeps its value and gets " am". I keep that structure and pick the suffix inside the else branch from hourOfDay == 12, so noon keeps showing "12" but reads pm. I also extend the comment with a noon example. A test should set hour 12 with minute 30 and expect "12:30 pm", and should confirm that 15:05 still gives "03:05 pm" and 9:07 still gives "09:07 am".

In the save loop, each edit text value has its single quotes doubled with replaceAll before it goes to dataBase.update. That only makes sense when the value is pasted into an SQL string literal. Since update binds the value as a parameter, the escaping now gets stored, and "O'Neil" would be saved as "O''Neil". I pass the raw text and update the comment to match. I still need to check any other callers that escape values before calling update. A test should save a value containing an apostrophe and read back exactly the same string.